After the serial number is received, the verification poll never ends if the network then drops, because replies that come back null do not use up an attempt. Every attempt should count, so that a lost connection ends the poll and the empty result is reported.

Inside the `while(count <= 3)` loop, each pass calls `httpRequest.postData(url, params)`. The increment of `count` sits inside the branch that handles a non-null reply, so a null reply never advances it. If the server answers the first request with a serial number and then the network goes away, `postData` probably keeps returning null. The loop then spins forever, sleeping on every pass, and never reaches the point where "" is sent. I want to move `count++` out of that branch so it runs on every pass. That matches the "at most three attempts" intent. I am not adding a separate counter for nulls, because a single budget is simpler and ends the poll either way. The sleep already follows every pass, so an early return on a final reply is the only thing that skips it.

The test needs a local server that returns `{"serialno":"1"}` for the first request, which carries `data=`. Every later request gets a 503. The thread must finish within the join timeout, and the account should record the same "validation " call as the unanswered case.